After a check-in is saved, a failure while refreshing the event list or the user profile makes the whole check-in look failed, even though the server already recorded it. A saved check-in should always be reported as saved, and the screen should keep whatever data it already has.

In checkInCoroutine, the check-in itself is the `api.checkInEvent(event.id)` call. After it returns, the code refetches `api.events()` and `api.me()` inside the same flow. If either refetch throws, the success message is never set and `onDone` is never called. The error probably reaches the surrounding error handling, which tells the user the check-in failed when it did not. A retry could then try to check in a second time. The fix is to treat both refetches as best effort: wrap each one in `runCatching` and fall back to the current `events.value` and `user.value`.

The updated event still goes first, and the `filterNot` by id still runs on the fallback list. Since the old list holds the event in its pre-check-in form, the filter is needed on the fallback path too, so the event appears exactly once. I am not moving the refetches out of the try, because the path that follows success should stay as it is.

Other places that refresh data after a successful write get the same treatment: group chat creation and message sending.

A test should make `events()` or `me()` throw after `checkInEvent` succeeds. It should then assert that the updated event appears once, the user is unchanged, the success message is set, and `onDone` is called.